Subject-selection activities such as UserAfterclassZYActivity still write their debug lines through Logger2, while the project's logging is meant to go through the single Logger utility. Every one of these screens should log through that one utility. The messages should keep their tags and text, including the masked token in the request URL, so log output stays consistent and there is only one logger to maintain.

Right now UserAfterclassZYActivity imports com.my.studenthdpad.content.utils.Logger2 and calls Logger2.debug in two places. One logs the GetSubject request URL, built with the token replaced by "***" (or "null" when the token is absent). The other logs the chosen subjected_id after it is stored in the HDPadUserSpCache preferences. The same pattern repeats in PkActivity, EvaluationActivity, BrushSubjectActivity, UserPreClassYXActivity, UserZDOneselfActivity, UserSTQuestionActivity and the Primary* activities. I'm swapping the import and each call to Logger.debug with identical arguments. Tags like "LogUtils:UserAfterclassZYActivity" stay as they are, even where another class reuses that tag, because this move should not touch log content.

I'd rather do a plain rename at every call site than add an adapter that forwards Logger2 calls to Logger. A shim would leave two names for the same job. I still need to confirm that Logger.debug takes (String, String) and does the same level and filtering as Logger2. After that I'll grep for any Logger2 references left before deciding what to do with that class. Nothing changes at runtime, so a successful build is the main check. A quick test should also confirm the URL log still shows "***" and not the token.